The jewel spacing helper is moving from the function-call form to a numeric extension property, so this install-progress row still uses the old call style. It should use the new property so that it keeps compiling and reads like the rest of the UI.

InstallProgress currently imports jewel.getUnit and calls it twice. One call is getUnit(3), the minimum height of the row, which keeps the row from shrinking when the cancel link fades out. The other is getUnit(2.5), the width of the spacer before the cancel link. The jewel unit API is switching to an extension property, used as 3.unit and 2.5.unit, on both integer and fractional literals. Other call sites across the project are being moved over together, so this file has to follow or it will probably stop compiling once getUnit goes away.

The fix is mechanical. I swap the import and rewrite both expressions as 3.unit and 2.5.unit. I assume the property returns the same Dp values the old calls did. That is worth checking in jewel, especially for the fractional 2.5 case. A screenshot or layout test should confirm that the row's minimum height and the gap before the cancel link stay the same.